The generated @JoinTable annotation for many-to-many (and join-table) relationships names only the table, not its schema. Entity tables already carry their schema, so when the join table lives in a non-default schema, the mapping points at the wrong place. The join-table annotation should name the schema whenever the table has one.

In appendJoinTableAnnotation, the code writes `@JoinTable(name="` followed by joinTable.getName() and then goes straight on to `", joinColumns=`. The schema is never written. The entity-level annotation, by contrast, yields `@Table(name="CUSTOMERS", schema="PUBLIC")`, as the converter test expects. So a join table outside the default schema is probably resolved against whatever schema Hibernate assumes, not the one it was read from.

I'll slot `", schema="` plus joinTable.getSchema().getName() between the name and the joinColumns part, and keep the quoting consistent with the closing quote that follows. I add it only when the schema name is non-null, so databases without schemas keep producing the same annotation as before. This assumes getSchema() itself never returns null. That probably holds for tables read into DbModel, but it still needs a look. A test should assert the full join-table appinfo string, with the schema, for a many-to-many in the shop database.